SubOrder has a field and accessors literally named String (setString/getString) and a misspelled upString_time property. The bean properties should be date and update_time, so that serialization and mapping line up with the intended field names and read clearly. OrderDetail has the same upString_time spelling and needs the same fix.

Today SubOrder declares a private String field named String, with setString and getString. Java keeps field names and type names apart, so this compiles. Still, it gives the bean a property called "string", which is confusing and probably not the intended name. The same naming pattern shows in upString_time and its accessors getUpString_time/setUpString_time, where the intended name is evidently update_time. The two odd names look related, but where they come from is unclear. OrderDetail carries the identical upString_time field and accessors, so I rename it there too.

I rename the fields and accessors outright to date and update_time, and I keep no aliases. Keeping old accessors beside the new ones would expose two bean properties for one value and confuse serializers. Callers of setString/getString and the upString_time accessors still need a look elsewhere in the project, along with any mapping config or JSON that uses the old property names. A test should check that a JSON object with date and update_time keys populates both beans, and that serializing emits those keys and no string or upString_time.